The bottom tab bar in the main screen works, but its selection code is hard to follow. The helper that highlights a tab is named as if it opened a mailbox. Tab one is passed the "my" mode, tab two the "home" mode and tab three the "tree" mode, which does not match the tabs' Home/Tree/My labels. Each tab should be tied to its matching mode so the code says what it does and future edits don't highlight the wrong tab.

Right now `switchToMailBox(int type)` stores the value in `curViewType` and toggles `setSelected` on the icon and text pairs. `MODE_MY` lights `ivHome`/`tvHome`, `MODE_HOME` lights the tree pair, and `MODE_TREE` lights the "my" pair. The click handler passes `MODE_MY` for `main_ll_tab1`, `MODE_HOME` for tab2 and `MODE_TREE` for tab3. The `onCreate` path also passes `MODE_MY` after showing `fragmentClazz[0]`. On screen it works, because the two mismatches cancel out. But a reader who sees `MODE_MY` reasonably expects the "my" tab to light up.

I'll rename the method to `selectTab` and rewire both sides together. Tab1 and the initial call pass `MODE_HOME`, tab2 passes `MODE_TREE`, tab3 passes `MODE_MY`. Each branch in `selectTab` then checks the constant whose name matches the views it selects. I could instead leave the branches alone and only add comments, but that keeps the trap in place. Changing just one side would flip the visible highlight, so the call sites and the branches have to change in one step. The constant values themselves stay as they are.

`curViewType` now holds different values for the same visible tab. Anything else that reads it, or compares it to these constants, still needs a look before I trust this refactor. Other files may rely on the old pairing. A test should check that clicking each tab, and the initial load, selects only the matching icon and text pair.